The flag-fetch error handling builds LDFailure objects with failure types taken from an opaque top-level enum, M_2, instead of the failure-type enum that LDFailure itself exposes. Callers that check the failure type against LDFailure's own categories cannot make sense of these errors. Network and response-body failures should report their category through LDFailure's own type.

Right now, when a flag fetch fails, onFailure logs through Q_2.a and wraps the IOException in an LDFailure tagged M_2.NETWORK_FAILURE. When parsing the fetch response throws, the code passes M_2.INVALID_RESPONSE_BODY to callback.onError. M_2 is an unclear separate enum. Its constants have the same names as the failure categories LDFailure defines in its nested FailureType. I am moving both call sites to LDFailure.FailureType.NETWORK_FAILURE and LDFailure.FailureType.INVALID_RESPONSE_BODY. The messages and the exception cause stay as they are, so only the type argument changes. I drop the M_2 import, since nothing else in this file uses it. LDInvalidResponseCodeFailure has its own constructor path, and I still need to check that its type argument matches.

The other files changing alongside this one probably adjust the LDFailure constructor signature and remove or alias M_2. Any other callers that build LDFailure with M_2 need the same switch. A test should force an IOException in onFailure and check that getFailureType() on the failure passed to onError equals LDFailure.FailureType.NETWORK_FAILURE. A second test should feed a response body that cannot be parsed and check for INVALID_RESPONSE_BODY.